Pushes that carry only a data payload, with no notification title or body, should still put a notification on screen. Tapping it should open the device messages screen, just as a normal alarm push does. Right now we have no test that holds this behaviour in place, so a later change could stop these users being alerted.

The test class already builds an alarm Bundle with alarm(), which sets msgType to "0" and probably also sets gcm.n.title and gcm.n.body. It feeds that Bundle to MyFirebaseMessagingService.onMessageReceived and checks what ends up in the shadow NotificationManager. Another test expects zero notifications, probably for the logged-out case. Nothing yet covers a message with no notification part. In that case getNotification() on the RemoteMessage is probably null, so the service has to build its title and text from the data fields itself. I still need to check how the service handles that path.

I'd rather reuse alarm() and take out the two gcm.n keys than write a second builder, because the data fields then stay the same as in the normal alarm case. The test logs in first, so the logged-out path stays out of it. It checks only the first notification, and it asserts that its content intent points at MessageDeviceActivity. Tapping is the behaviour that matters here, more than the text shown.